In the mission panel's claim button, the local variable for the "popup_tick" image is named `tick_`, which differs from the neighbouring `tick` by only a trailing underscore. It should carry a name that says it is the background under the tick, so readers stop confusing the two.

Inside the block that builds each mission panel, the claim button `btnClaim` gets two children at the same position. The first is a "popup_tick" image and the second is a "Tick" image drawn over it. The first is held in a variable named `tick_`, which sits right next to `tick` and is easy to mix up with it, and nothing in the name says it is the backdrop. Calling it `tick_bg` states its role, since it is added first and the tick is stacked on top.

The type, the image key, the parent, the position and the call order all stay as they are, so this is only a rename of a local. Other spots in the project are being renamed the same way, such as the loop variables in TutorialController and LuckySpinUI, but none of that affects this file. I still need to check that later code in this scope does not refer to `tick_`, or it will fail to compile. There is no runtime behaviour to test. A clean compile and an unchanged look of the button are enough.